On the motivational message screen, a failed network request leaves the progress spinner running forever and gives the user no feedback. The same thing happens when the server answers with anything other than the expected success id. Scheduled reminder notifications from one save can also overwrite each other. The screen should always stop the spinner and tell the user what went wrong. Each scheduled reminder should survive on its own.

In SetMotivationalMessageActivity the subscriber's onError is empty, and the onNext switch has a default branch that only breaks. So motivProgressBar stays visible after a network failure or an unexpected message id, and nothing is shown. On failure I will log the throwable, hide the bar, and show the shared screens_request_failed string through Utility.launchSnackBar on coordinatorLayout. For an unexpected id I will hide the bar and surface motivationModel.getMessage(), because the server's own text is more useful than a generic line. This is the same pattern the sibling activities are getting, so the screens behave alike. I am not adding a retry: a snackbar is enough, and the user can save again.

The notification loop has two problems. Every PendingIntent uses request code 1, and the alarm id n is computed from the clock once per pass. Iterations in one loop can land in the same millisecond, so entries can collide and replace each other. Adding the loop index i to both keeps them distinct within a save. NOTIFICATION_ID still passes a constant 1 to ActionAlarmReceiver, which probably needs a separate look. A test should check that an error and a non-success id both hide the bar and show a snackbar. It should also check that saving several times produces that many distinct alarms.